Call sites throughout the app read settings flags through one opaque boolean getter with bare numeric keys, and they hand over the licence through a plain setter. The code does not say whether a key is a capability, a toggle or a plain value. Callers need accessor names that say what they mean, with behaviour left exactly as it is.

Today every consumer of `PttpSettings` calls `getBool(key)` for things as different as whether icons show, whether a user may hang up, and whether the map entry is allowed. The licence step calls `setLicense` directly. Reading a call site gives no hint of intent. I will add thin methods on `PttpSettings` that only delegate: `getBoolean`, `hasCapability` and `isEnabled` each return `getBool(key)`, and `initFromLicense` calls `setLicense`. Because they delegate rather than adding new native entry points, the `PttpModuleJNI` bindings stay untouched and nothing about the stored values changes. I am not introducing key constants here, since that would touch every caller's numeric literal at once.

Callers then move over. `CallListAdapter` and `ContactListFragment` need updating, and so do `ContactEntryRowAdapter` and `PTTBaseActivity`. Null-settings handling stays at each call site. A test should pin down that each new accessor returns the same value as `getBool` for the same key, and that `initFromLicense` leaves the settings just as `setLicense` would.